The post mapping code no longer compiles against the current chat and database models. The vote, post-status, post-share and localized-string helpers it relies on have been renamed or moved. The message model that carries a post now names its fields differently and holds its lists without element types. The community mapper also needs the post status and type conversions as plain extension functions. I want posts to be written to and read from local storage exactly as before, field for field, so that posts and their shares keep working offline without any change to the stored format.

Today the file converts between MessageItem and DbPost, and between the share model and DbPostWithPostShareItems. It does this through names that no longer resolve. It imports PostStatus, Vote, an app-side DbPostShare and PostShareItems, and it calls toDbLocalizedStringFromMap and toDbTagLegacyFromSource. It reads MessageItem through post-shaped names such as canDelete, commentCount, content and userVote. The read side passes two unnamed positional arguments, a 0 and a false, for values DbPost does not store.

The cause is that the surrounding models moved underneath this mapper. The database package exposes the share row as PostShare and the items as DbPostShareItems, so I import them under the old local names rather than touching every use. The vote enum is now VoteTarget. The status type is Draft, which carries its localized map as label instead of name. The localized-string and legacy-tag helpers are now toDbLocalizedString and toDbTagLegacy. MessageItem holds a post's fields under message-oriented names, in the order the post mappers hand them: isSilent carries canDelete, author carries content, replyCount carries commentCount, uploadSpec carries the vote, draft carries the status, and so on. Its lists are untyped, so I read each one with filterIsInstance for the element type the post mappers put in it: LocalizedDocument for files and images, String for legacy tag ids and mentions, CommunityTag, Tag and MentionDetails for the detail lists, and PostShare for shares. The share model's flag is pinned rather than isPinned, and the community's instance id field is community_instance_id.

I keep the top-level extension functions as they are rather than reintroducing a mapper object. The community mapper now calls toDbPostStatus and toDbPostType directly on each element, so these functions must stay reachable from it. The exhaustive whens over DbPostType and the vote enums stay without an else, so a new constant on either side still fails to compile. I also name the two formerly positional arguments, likeCount and isPublic. The MessageItem argument order no longer matches the old layout, so named arguments are the only way to be sure the zeroed values land where intended.

There are edge cases to watch. filterIsInstance silently drops any element of an unexpected type, so a caller that puts the wrong kind of object into these lists loses data instead of failing. That needs confirming against the post mappers that fill MessageItem. tagLegacyIds is rebuilt as a Set on read and written back as a filtered List, so duplicates are not preserved, the same as before. On write, likesCount now comes from shareCount without a null-safe call, while the read side assigns a nullable Int to it. I still need to check that shareCount's declared nullability matches. Counts are still widened to Long and narrowed with toInt on read. commentCount still defaults to 0 when absent. type is still required non-null on read.

Beyond this file, the community mapper, the document mapping helpers and the new DbPost row class move together with it. Any other caller of the old PostMapper object or the old helper names needs a look.

A test should round-trip a MessageItem built the way the post mappers build it through toLocalizedPost and toPostModel. It should assert that each pair survives: isSilent with canDelete, replyCount with commentCount, draft's label with status name, uploadSpec with userVote, and the share's pinned and author. It should also pin down that likeCount comes back 0 and isPublic false, and that every vote and type constant maps both ways.